The home screen's blocking-task activity no longer builds, because the blocking dialogs helper and the BLE view model it calls have changed their public API. The dialogs for logged-out users, mandatory upgrades and the data-sync/sunset notice are now reached under different method names, and the teaser check is now a property. The activity should compile again and keep the same user-facing behaviour.

This activity drives several blocking dialogs through getBlockingDialogs(). showBlockingError opens a logged-out dialog whose action launches UserRegistrationActivity for a result. The upgrade path posts to the main looper and opens a dialog that sends the user to the Play Store with a title and message. The feature-notice path runs on the UI thread with the found content's title and short description, and marks the dialog seen through blockingViewModel.markDialogSeen(featureName). createBaselineMomentIfApplicable calls isTeaserAvailable() on bleViewModel. These call sites now point at members that probably no longer exist under those names, because the dialog and BLE view model classes were reworked elsewhere in the project.

I only need to repoint the calls: showUserLoggedOut becomes showLoggedOut, showMandatoryUpgrade becomes showUpgradeMessage, showMETSunset becomes showDataSyncInfo, and isTeaserAvailable is read as a property. I keep the argument order, the callbacks and the threading exactly as they are, and I don't add wrappers or keep the old names as aliases. That means the `!!` on title and shortDescription stays, and so does its crash if either is missing. It's still worth checking that the new methods take the same parameter order, especially the upgrade dialog's callback first and then title and msg. A test should confirm that each path still opens its dialog and fires the same action: registration launch, Play Store, or marking the dialog seen.